The events tab on the main screen does not recover from failed requests. If the first load fails, the spinner keeps turning and the list stays hidden. If a load-more fails, the page number still moves forward, so the next attempt skips a page. A pull-to-refresh that gets back an error status leaves the refresh header stuck open. A reply the app cannot parse leaves the header stuck open too. Every failed or malformed request should end the spinner, header or footer it started. The next attempt should ask for the same page again, so users never get stuck and no events go missing.

Right now `EventBeanFragment` handles failures in three separate places, and none of them covers everything. `onVisitFailure` closes the refresh header or calls `finishLoadDelayed` for load-more. It never hides `progressBar` and never shows `listView`, so a failed first load leaves the spinner up. The `MyException` branch only ends load-more. An error status during a refresh therefore leaves `refreshing` set and the header open. The `JSONException` branch only prints the stack trace, so a malformed page ends nothing. `onLoad` also moves `pageIndex` forward before sending, and its comment says on purpose that the number is not rolled back. After a failure, the next load asks for the page after the missing one.

I want `onVisitFailure` to be the single place where a failed request ends its UI state. It should hide the progress bar and show the list. In the load-more branch it should step `pageIndex` back by one. The `MyException` path should also end a refresh, the same way it already ends load-more. The `JSONException` path should hand off to `onVisitFailure` instead of writing a third copy of the cleanup. There is one edge case: a refresh has probably already cleared `eventBeans` before parsing. So on a parse failure during a refresh I first call `adapter.refresh(eventBeans)`, so the list matches the data it now holds. I guard that call on `adapter != null`, because the adapter may not exist yet on a first load. The comment in `onLoad` needs rewording to describe the rollback.

The test goes in `NewLineTest` and drives the fragment through `NewMainActivity` with an `ActivityController`, so it can pause and resume. It needs to pin down these steps:
- A failed first load shows the network toast and sets `event_bean_fragment_bar` to gone.
- A resume loads ten rows.
- A failed load-more followed by a retry gives fifteen rows, and the last request asks for page "2".
- A refresh answered with status 2, and then a refresh with malformed data, each return the header tip to "下拉刷新".
- A final pull still gives ten rows.